The convenience `inflate` and `bind` overloads of `ListItemTripsBinding` call `DataBindingUtil.getDefaultComponent()` but then pass null as the component. Any default binding component an app installs is never applied to bindings made this way, so custom binding adapters that rely on it are silently skipped.

Right now each of the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the overload that takes a component and hard-codes null. The comment says the call "runs before delegating," but running it achieves nothing. The overloads it reaches have no other way to get the component, so a configured default component never reaches the binding. The fix is to pass the value returned by `getDefaultComponent()` directly as the component argument. That makes each overload a single return and lets the misleading comment go.

The same pattern appears in `FragmentBudgetListBinding`, `ListItemSingleLocationBinding`, `ListItemMultipleLocationBinding`, `FragmentMovesBinding`, `RawPackagesBinding`, `RawPackagesBkBinding` and `FragmentExpiredTripsBinding`. I'm fixing all of them together, and other binding classes probably need the same check.

When no default is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is today. A test should set a default component, inflate and bind through each short overload, and assert that the component's adapters get used.